Several calls in the trading evaluation manager go through the shared utilities by cryptic one-letter method names. These include the stat tracker, the logger, the trace helper, the display helper and the polling-message DAO. The shared utilities are moving to descriptive method names across the project, so this class has to follow or it stops building. It is also hard to review: reading `DisplayUtil.a()` or `dao.a(...)` tells you nothing about what is measured or stored. The class should call the utilities by their descriptive names, with no change in what it tracks, logs or displays.

Today this class talks to the shared utilities through names that say nothing. When the evaluation dialog is shown, it reports the "evaluate_show" event through `StatServiceUtil.b`, passing the type, related id and customer id. If a push message id is present, it hands that id to `IPollingMsgDao` via `a`, and the `filter` guarding on a non-empty `pushMsgId` keeps empty ids away from the DAO. Failures in that block go to `LocalLog` and then `LogUtil.e`. The question-config paths report a missing, empty or malformed `comment_questions_config` through `Trace.c`. Finally, the dialog window is sized with `DisplayUtil.a()` and `DisplayUtil.b()`.

The need comes from the utilities themselves. Their methods are being given descriptive names, and the related call sites in other classes are moving at the same time. Examples are `StatServiceUtil.trackEvent`, `DisplayUtil.getScreenWidth`, `PhoneNumberManager.getInstance().isLogin()` and `ToastUtil.show`. Once the old names are gone, this file must use the new ones to compile. Beyond that, the rename makes each call say what it does: the stat call becomes `trackEvent`, the DAO call `setMessageRead`, the logger and trace calls `error`, and the window sizing `getScreenWidth` and `getScreenHeight`.

I am updating the call sites directly. The alternative would be keeping the short names alive as thin delegates, or wrapping them locally in this class. That would leave two spellings for every operation and keep the unclear one in circulation, which defeats the point. A local wrapper would also hide the shared API from anyone searching for its usages. A plain rename of each call keeps the arguments and control flow exactly as they are.

The real risk is mapping a short name to the wrong long one, because each letter means different things on different classes. On `DisplayUtil`, `a()` with no arguments is the screen width; `SquareView` uses it the same way for its card sizing, and `b()` is the height. Swapping them would give the dialog a rotated size. `DisplayUtil.a` with an argument is a different overload, so a no-argument match matters. `StatServiceUtil.b` and `StatServiceUtil.c` both become `trackEvent` elsewhere, presumably as overloads told apart by argument count. I keep the five-argument form here so the same event columns are filled. `LogUtil.e` and `Trace.c` both become `error`, and the message strings stay word for word, including the existing "unavaliable" spelling, so any log search keyed on them keeps working. For `dao.a`, I should confirm in `IPollingMsgDao` that it really marks the message read and is not some other write on the same key.

Nothing else in the class needs to change. The `try`/`catch` structure, the `RxDao` filter and the `copyFrom` of the current window attributes before setting gravity, width and height all stay as they are. The other callers of these utilities are being moved alongside. I still want a project-wide search for any leftover one-letter calls on these classes, so the build doesn't break in a file I didn't touch.

For testing, the first bar is that the class compiles against the renamed utilities. Beyond that, a test should verify three things:

- The evaluation dialog's window gets the screen width as its width and the screen height as its height, with centered gravity.
- Showing the dialog records "evaluate_show" with the same five values as before.
- The polling DAO is asked to mark a message read only when `pushMsgId` is non-empty.

Feeding an invalid or empty questions config should still produce the same trace messages through the error path.